The console label IDs that skins target (hint label, win label, win counter) are spread across separate holders such as ConsoleLabels and GridIds. Skin decorators like StarVegas and Novo have to import different classes for what is the same game-console area. Skins should refer to these labels through one consistent source, so that adding or restyling skins stays predictable.

Right now StarVegasSlotDecorator imports ConsoleLabels from the view.console package. It uses ConsoleLabels.hintLabel and ConsoleLabels.winLabel as grid target IDs, and ConsoleLabels.winLabel again as the alpha source of the credit bar. NovoSlotDecorator attaches its win-count-stop sound modifier to GridIds.WIN_COUNTER. The IDs are being brought together under GameConsole in the gamepanel package, so this decorator has to point at GameConsole.hintLabel and GameConsole.winLabel. That is a straight rename of references. The layout logic stays as it is, and the credit bar keeps deriving its position from labelX(), reelAreaWidth() and scale. I am not adding aliases in the old holder, because that would keep both paths alive.

The other skin decorators that still reference ConsoleLabels or GridIds need the same update, and I still need to grep for them. A test should check that the StarVegas grid still targets the hint and win labels, that the credit bar's alpha binds to the win label, and that Novo's modifier lands on the same component ID it did before. That last check matters only if GameConsole.winLabel really is the same ID as the old win counter, which I need to confirm.